Several screen test classes each carry private copies of the same plumbing. They reset the cached start-up data before each test, register a throwaway user, and read from the test server over plain HTTP. The copies have drifted: one registers through one path with one set of form fields, another uses a different path and fields, and one class wraps its HTTP in its own method-plus-path helper. The word-of-mouth tests should rely on the shared test base for all of this, so every screen test starts from the same clean state and talks to the server the same way.

Today the word-of-mouth test class has a @Before method that nulls TempPool's static "instance" through reflection, so that no columns or categories stay cached from an earlier test. ScreenTest already runs the same reflective reset in its own @Before for the fragment singletons (CXFragment, MsgFragment, GDFragment, KBLeftSlidingFrag, ArticleLeftSlidingFrag). ArticlesTest holds an identical copy of the TempPool reset. The cleanest fix is to add TempPool.class to the array ScreenTest already walks and update the comment there. Then each subclass can drop its own @Before, along with the Field and TempPool imports.

The class also has a private freshUser that opens an HttpURLConnection by hand, posts p0, p1 and p2 to "api//register", and then calls logIn. It has a private get(path) that reads the whole body with a Scanner. ArticlesTest has its own freshUser, post and read. SearchTest has a freshUser that posts to "api/register" with an extra p3=0 and returns the user id, plus an http(method, path, form) helper. Two copies agree, but SearchTest's disagrees with them on the register path and the fields. I want one freshUser and one HTTP helper in ScreenTest. The shared freshUser probably follows SearchTest's version, since that is the only one that returns the user id a caller might need. I still need to check that the server accepts that form for the word-of-mouth flows, which only need a logged-in user.

For the HTTP helper, I could keep SearchTest's three-argument form with an explicit method. But every call site here is a plain read, and the write is a form post. Letting a null form mean GET and a non-null form mean POST is simpler, and it matches what the existing helper already does when form is null. So the call sites here become http("api/woms/?p3=0", null) and http("api/comments/1201/" + womsId, null). SearchTest's bag lookup loses its "GET" argument in the same way. After that, InputStream, OutputStream, HttpURLConnection, URL and Scanner are no longer used in this class, and their imports go.

The same consolidation covers building a list row. In the pull-to-refresh test, the header hint comes from list.getAdapter().getView(0, null, list). SearchTest already has a static row(ListView, int) doing exactly that. Moving row into ScreenTest lets this class, ArticlesTest and SearchTest share it. SearchTest's answer helper moves to the base as well, which is why the base gains ListView, View and assertTrue imports. The reviews(...).getView call near the end of this class goes through a different adapter accessor, so I leave it as it is.

There are edge cases to watch. Resetting TempPool in the base now applies to every ScreenTest subclass, not only the two that did it before. Any test that relied on TempPool surviving from an earlier test, rather than loading it itself (as SearchTest does through loadStartData and the Loading screen), would now see empty data. Each subclass needs a look for that. The shared freshUser must also still leave a login stored in SPUtils, because the like and comment flows here need a signed-in user.

No new test is needed. The existing word-of-mouth tests should still pass unchanged in behaviour. Listing by sub-category should begin from an empty TempPool. The like count the server reports for the review should equal the one shown on screen. A posted comment should appear both in the list and in the server's answer for that review.